TitlePageTest opens a title page in its own way, by building a Magazine and calling the home activity directly. The test suite already has a shared way to open a title page for a given title id, code and name. This test should reuse it, so both tests reach the screen the same way and do not drift apart.

Right now the helper in TitlePageTest launches the home activity and writes a user guid and email into the default shared preferences. It then reloads AccountData through the app component. After that it builds a Magazine by hand, setting TitleId, Guid as "t-" plus the id, Code and Name, and calls home.openMagazine. PurchasingTest probably already does the same thing through a static titlePage(home, titleId, code, name). Keeping two copies means a change to how a title page opens has to be made in two places.

I'll replace the hand-built Magazine and the openMagazine call with PurchasingTest.titlePage, passing the same arguments. The Magazine import then goes unused. I still need to check that titlePage sets the Guid the same way and opens through the same path. If it differs, the TitlePageTest cases that expect a particular Guid may behave differently. The account setup and the returned home stay unchanged. Running the existing TitlePageTest cases should confirm the title page still opens with the right code and name.